In the chat screen, pressing send with text that is rejected, whether empty or longer than 3000 characters, still wipes the input box. A user who typed a long message loses all of it. Rejected text should stay in the box so the user can shorten it and resend.

Right now `onSendButtonClicked` calls `clearInputContent()` on the `keyboardLayout` before doing any validation. It then shows a toast and returns early if `msg` is null or empty, or if it is over the length limit. The clear has already run by then, so the typed text is lost on every rejection. That hurts most with the too-long case, since the user has just typed a lot and now has to start over. The fix is to clear the input only after both checks pass, just before the message content map is built.

The empty-string check stays as it is, so whitespace-only text still passes and, like any accepted message, clears the box. Clearing on an empty string was harmless anyway. A test should send a message over 3000 characters and check that the input still holds the text after the toast, and also check that a valid message still clears it.